The colour helper has grown several overlapping ways to build "theme colour when selected" text colours, and screens pick them inconsistently. Tabs across the app, including the virtual goods sort tabs, should share one theme-driven selected/unselected colour scheme so they look and behave consistently.

In this fragment the four sort tabs (mComposite, mSale, mRelease, mPrice) each get getSelectedOneColors() as their text colour, and the comment says the selected state alone decides how each tab is drawn. Other tab screens use getSelectedOneColors, getTabTextColor or getSelectedColorsWith for what is probably the same intent, and the checkout shipping buttons use getCheckedTwoColors. I am reducing ColorManager to a small set of state lists built by one stateColors helper, so the old names go away and every caller has to move over or the build breaks.

Here the equivalent is getSelectedDefaultColors(): the theme colour from AppState when state_selected is set, otherwise the default text colour. I keep one list for all four tabs rather than per-tab colours, because setSelected already drives the highlight. The other adapters, GoodsIntegralActivity, ShopEvaluateFragment, IndexAdapter and CheckoutAdapter change alongside, and I still need to check the remaining callers of the old names. A test should pin down that a selected sort tab uses the theme colour and an unselected one the default text colour.